The profile tests click views directly, so a tap passes even when the view is hidden, disabled or covered, which a real user could never do. The customer-service dialog test only checks that the clipboard matches the app's own WeChat string resource. It would still pass if the dialog showed a different id, copied the wrong one, or had a close button that does nothing. The tests should only make taps a user could make, and the contacts dialog should be checked against the real service account: what it shows, what it copies, and that it closes.

Today every interaction in these profile tests goes through performClick on a found view. That covers the bottom navigation in tab(), the generic open() helper, the toolbar's right button on the recharge screen, the feedback form's exitTv, and the "line_go_kf" and "line_go_share" rows. performClick fires the listener whatever the view's state. A row that is gone, a button that is disabled or a view hidden under something else is still "tapped". So the tests can stay green while a user on a device cannot reach the feature.

I want one shared helper, Host.click, that only does a tap when a user could make it. It should probably fail the test if the view is not shown or not enabled, and otherwise click it. I am putting it in Host rather than in this class because the same weakness exists in the other job tests: orders, older, login, follower and home. They should all switch over together. In this file I route tab(), open() and the direct taps through it. Fixing the two helpers covers most call sites, because nearly every screen change here goes through them.

The contacts test has a weaker check. It compares the clipboard to main.getString(R.string.we_chat), so the expected value comes from the same resource the app copies. If that resource held the wrong account, or if the dialog showed one id and copied another, the test could not tell. I will pin the literal account instead. The tvWx label must read "微信:" followed by a tab and "magicstar_service". The clipboard must hold exactly "magicstar_service", with no label prefix. I keep a reference to the dialog rather than calling ShadowDialog.getLatestDialog() again, so the copy and the close act on the same dialog. The test then taps closeImg and asserts with assertFalse that the dialog is no longer showing. That needs the new static import.

Some taps I leave as they are for now: chargeTv inside the recharge dialog and wxLl in the share dialog. Those views live in dialogs that are checked separately, and moving them is a separate step. In the feedback loop, every validation step now goes through Host.click before reading the latest toast. If the exit button were ever disabled while a field is empty, the test would fail at the click instead of at the toast text, which makes the failure easier to read. tab() keeps its idle of 500 after the click, so timing-sensitive steps do not change.

There is one edge case for the navigation: getChildAt(index) on pageNavigView has to return a child that is actually shown. If the navigation view holds hidden placeholder children, Host.click will now expose it, and that is the kind of thing I want to find. In open(), a failed Host.click throws before the wait starts. That is fine, because the wait only makes sense after a real tap.

The tests should pin down four things. Each screen transition is reachable through views a user can see and use. The contacts dialog shows and copies the literal service account, independent of the app's own resource. The close button really dismisses the dialog. The share path still starts the WeChat activity after the share row is tapped through the stricter helper. The external storage and FileProvider cache setup stays where it is, just before the share tap.